When the anti-addiction socket has gone down after login and the SDK still tries to send a message on it, the failure does not end there: the send error is reported and then the same send appears to be tried again straight away, over and over, flooding the log and keeping the main thread busy. A send that finds the socket disconnected should be reported once and not be fired again immediately. This matters because a dropped connection is normal (network loss, server restart), and the game should not spin or spam while the socket is down.

As I read the socket handling, a send made through WebSocketHandler.getDefault() while the connection is closed ends in the error callback, which logs "===onSendDataError===" under the MKSDK tag. The problem is what happens after that. The failure path probably re-queues or re-sends the same message with no delay, on the main looper. Each retry fails the same way and posts another one, so a single failed send becomes an endless loop of error reports. The disconnect itself is already logged once as "===onDisconnect===", so the socket does know it is down. It just does not stop the pending send from bouncing.

I want the failure handled once. The error gets reported, and then the message is left to the normal reconnect path instead of being retried at once. I'd rather not add a short delay or a retry counter. A delay still spins while the server stays away, and a counter only caps the flood. Reconnection is already handled elsewhere: the existing test shows that after pause and resume a new connection is made and the first message is sent again. I have to make sure that path still works, so the resume test must keep passing.

For the test I log in, stop the fake server, and wait until the disconnect has been logged exactly once. Then I call send("{}") directly and drain the main looper task by task, with a cap of 20 tasks so that a runaway loop cannot hang the test. At the end the error must have been logged exactly once. I'll count matching ShadowLog entries for the MKSDK tag in a small helper so that I compare exact message text, not substrings.